A repeating alarm that has rung is set again for the next day through a different receiver and action than the ones that originally set it. Alarm_Cancel then cannot remove it, so the alarm keeps coming back. Re-arming should go through the original receiver, so cancelling works after a ring.

When a repeating alarm fires, Alarm_Service builds the next day's intent with new Intent(context, AlarmReceiver.class) and MyAction.ALARM. Both are fixed to one receiver, and the existing test asserts that re-arming lands on the yt.DeepHost.Alarm_Manager.ALARM action. But the service is shared, and the other AlarmReceiver fires with yt.deephost.alarmmanager.ALARM. An alarm set through that receiver is therefore re-armed under an action it never used. Alarm_Cancel probably rebuilds the pending intent from its own receiver and action, so it no longer matches and the alarm survives.

Hard-coding the other receiver instead would only move the break to the other version. So I'll have each receiver put its class name and action into the extras of the service intent. The service will keep them, with the current class and MyAction.ALARM as defaults when the extras are missing, and re-arm with setClassName and that action. In the test, the re-arm check should use the action prefix of the version under test. m3_alarmCancel should ring once, idle, call Alarm_Cancel and expect no alarms left.